The product-list detail screen builder no longer compiles. The constructors of `ProductItemImpl` and `ECommerceImpl` have renamed their named parameters, and this builder still passes the old names (`itemId`, `itemName`, `price`, `currency`, `productItems`, `screenViewItem` and the rest). The builder needs to match the current constructors so that the analytics view-item payload for the size/crust detail screen keeps the same values.

Right now `ProductListDetailScreenBuilder.build()` creates an `ECommerceImpl` with `productItems` and `screenViewItem`. Its per-layer mapper creates a `ProductItemImpl` with `itemId`, `itemName`, `itemCategory`, `itemVariant`, `itemBrand`, `price` and `currency`, plus `position` and `variantId`. The sibling builders (hot deal, screen, select content, deal variants) are moving to underscore-prefixed names like `_itemId`, `_price` and `_productItems`, so the constructors probably renamed those parameters. Only a rename is needed here. Every argument expression stays the same, including `getItemNameCombineSizeAndCrust`, `categoryName` and `globalConfig.currencyGTM`, so the data sent to analytics does not change.

`position = 0` and `variantId` keep their current names, as they do in the hot deal builder, so I am assuming those parameters were not renamed. I still need to check that against the `ProductItemImpl` signature. Some sibling builders also pass parameters like `ecommerce`, `items` or `locationId`; those belong to them and I am not changing them here. A test should build this screen's `ECommerce` and confirm that item id, name, category, variant, brand, combined price, currency, position 0 and variant id all come through unchanged.